The compass's "N" label is clipped or drawn off the top of the view, because it sits beyond the ring. It should appear fully inside the ring, over the north point, so the label is always readable whatever the view size.

Right now `text.textSize` is set to 0.55r and "N" is drawn with its baseline at cy − 0.95r − 0.1·textSize. The comment assumes the baseline is what matters, but glyphs extend upward from the baseline by roughly the ascent. So the whole letter sits above 0.95r and reaches far beyond the ring. When r is close to half the view's size, which is probably how it is computed, the top of the letter lands past the edge and gets clipped. Nudging the constant would only move the problem and would still depend on the font.

I want the top of the text, not its baseline, anchored at 0.95r. Subtracting `text.ascent()` (a negative value) after setting `textSize` does that for any font or size. This means the label now overlaps the north needle, which reaches 0.85r, and I accept that and say so in the comment. The font's ascent is usually taller than a capital letter, so the visible top will sit slightly inside 0.95r. A test should check that the label's top stays within the view at various sizes and that the label still tracks the canvas rotation inside save/restore.